The number formatter builds its digit string with Double.toString. Whole values pick up a spurious ".0" (5 gives "5.0"), and very large or small values come out in exponent form. Both corrupt the pattern-based output. Formatted numbers should use plain digits, with no trailing fraction zeros and never an exponent.

In GNVESNode the value is first rounded through BigDecimal, to the requested decimal places or to a whole number with ROUND_HALF_EVEN. The code then turns it back into a string with Double.toString(doubleNumber). That always yields a '.' and at least one fraction digit, and it switches to exponent notation for large or tiny magnitudes. The code that follows splits numberString into integerPart and decimalPart, probably at the '.'. So "5.0" gives a bogus "0" fraction digit, and "1.0E7" gives an integer part of "1" and a decimal part like "0E7".

I'll build the string with new BigDecimal(Double.toString(doubleNumber)).stripTrailingZeros().toPlainString(). This gives "5" for 5.0 and "10000000" for 1.0E7. I won't tweak the Double.toString output by hand, because that would not fix the exponent case. The parsing after this point probably needs a look now that a string may lack '.', and the same conversion belongs in the Rhino node and the other formatter copies. Tests should pin down 5 with "00.00" giving "05.00", 1.0E7 with no exponent, zero, and negative values.